AccountProfileUpdate builds its hashCode from a string-combining helper that lives in a camera utility class. That helper has nothing to do with cameras, and the same dependency shows up in other value classes in app.remote. Hashing for these data holders should depend on general-purpose code, not camera code, while every hash value stays exactly as it is today.

Right now AccountProfileUpdate.hashCode folds its fields together through CameraXUtils.hashCombineString, with multiplier 31. The string fields go in one after another: firstName through telegram. Then the birth year, month and day are added as plain ints. Then gender, avatarChoice and profileVisibility go in. After that, publicSections is mixed in through BoolStringAppender.hashCombineObject. The only trouble is where this lives. A profile value class importing app.util.CameraXUtils ties remote data holders to camera code for no reason. PendingMembershipPurchase and DeviceSnapshot have the same habit. So I'm moving the call to a small hashing home, HashCombiner in app.hashing, and leaving the expression alone.

I'm not rewriting the hash as an Objects.hash call or a different chain. That would change the values, and the comments say equals and hashCode share a deliberate field order. Keeping the arguments and nesting identical and swapping only the receiver is the least risky option. It only holds if HashCombiner.hashCombineString computes exactly what the old helper does, which I still need to confirm. I'll leave the BoolStringAppender call as it is. A useful test would pin a known AccountProfileUpdate instance to its current hashCode value, and check that two equal instances still hash alike. Changing publicSections or a birth field should still change the result.